This WebVTT decoder depends on its own local helpers for header checking and cue parsing (WebvttHeaderValidator, CueParser, TimedCue). These duplicate logic that ExoPlayer's text.webvtt package already provides. Have the decoder use ExoPlayer's WebVTT utilities instead, so header validation and cue timing and positioning follow the maintained library behaviour and the duplicates can be retired.

Today the decode method resets parsableData to the incoming bytes and checks the header with WebvttHeaderValidator.validate. It then skips the remaining header lines until it reads an empty one. After that it loops on readBlockType. Style blocks are handed to styleParser.parseBlock and collected into a list of WebvttCssStyle. Cue blocks go through CueParser.parseCue and come back as TimedCue objects in list2. I want those calls replaced with ExoPlayer's equivalents. WebvttParserUtil.validateWebvttHeaderLine takes the header check, WebvttCueParser.parseCue takes the cue parsing, and list2 becomes a list of WebvttCueInfo. The null check on the parsed cue stays, and so do the header skip, the block-type dispatch and the style handling.

Other code still needs a look. Whatever builds the Subtitle from list2 probably expects TimedCue fields, so it has to take WebvttCueInfo instead. I also need to confirm that ExoPlayer's parseCue accepts this WebvttCssStyle type and that these classes and methods are actually visible from this package. If nothing else uses the old local helpers, they can go. A test should decode a file with style and cue blocks and pin down that cue timings and text are unchanged, and that a file with a bad header still fails in the same way.